The help list's image-fitting routine in HelpAdapter calls jsoup through opaque names (c.b.a_2.a, org.jsoup.nodes.f, e, a_6). Nobody can read or maintain it. It should use jsoup's normal public API while keeping the same behaviour: images stretched to full width with automatic height.

Today fitImagesToWidth in HelpAdapter parses the HTML with a_2.a, imported from c.b, into an org.jsoup.nodes.f. It loops over document.e("img") and calls a_6("width","100%") and a_6("height","auto") on each image before returning document.toString(). The names say nothing about what they do. The same pattern sits in AnswerAdapter, AnswerStemAdapter, LecturerDataFragment and WebViewActivity, so I'm converting all of them to the real jsoup calls at once. Fixing only one would leave the odd imports scattered across the project.

Here the mapping is Jsoup.parse for the parse step, Element for the node type, getElementsByTag("img") for the loop, and attr for the setters. Declaring the parsed result as Element is enough, because only getElementsByTag and toString are used on it. The attribute values stay exactly "100%" and "auto", so the rendered output should not change. A test can pin that down: feed in HTML with a couple of img tags and check that each one comes out with width="100%" and height="auto".